The weather fragment's private method for showing alarms is misspelled as showWaring. The misspelling also appears in the comments that describe when it runs. It should be spelled correctly everywhere in the file, both in the method name and in the comments. The goal is that someone searching for "warning" finds it and nobody repeats the typo. Nothing should change at runtime. The alarm menu badges, the point marker from the onNext handler and the refresh path must behave exactly as before. This is part of a wider naming cleanup across the weather views and utilities.

Today the fragment declares a private boolean method, showWaring(int alarmName). It returns false when mWarningData is null and otherwise works out the alarm state for the given index. The javadoc lists 0 as the point marker, then the weather forecast, the nowcast, the rainstorm warning and rain intensity. It is called from three places. The onNext subscriber calls it with 0 after storing mWarningData. The click handler that opens alarmMenu calls it for indexes 1 through 4 and clears each TextView's compound drawable when it returns false. refreshAlarm runs the same four checks only while alarmMenu is showing, and then calls it with 0 regardless.

The only problem is the name. "Waring" is a typo for "warning", and it has spread into two comments. One sits beside the mWarningData assignment and one heads refreshAlarm. Searching for "warning" misses the method even though it sits right next to the mWarningData field, and the inconsistency invites more misspellings.

The method is private, so renaming it is contained to this class. I can rename the declaration and every call site without looking at other modules. No reflection or string lookup is likely to depend on a private method name, but I'll grep the project for "showWaring" to make sure nothing outside the class references it. I considered leaving the name alone and just adding a comment. That would fix nothing for search and would keep the wrong word in the API of the class. A plain rename is the cleanest option and matches the sibling cleanups happening alongside this one: sbuTime, animal, infoses and pgk are being renamed in other classes.

I'm not going to touch the logic. The null guard, the ordering in refreshAlarm and the drawable-clearing conditions all stay as they are. The comment text keeps its meaning with only the word corrected. It says later calls do nothing while the data is null, and that the badge re-evaluation is gated on menu visibility while the index-0 call always runs. I'll also leave the Chinese comments and the javadoc alone, since they don't contain the typo.

Since behaviour is unchanged, a test would mainly guard against regressions from the rename. Before data arrives, opening the menu should clear all four drawables because the method returns false with null data. After onNext delivers a WarningData, refreshAlarm with the menu hidden should touch no badge drawables while the index-0 call still runs. Compiling is the main check that every call site was updated.